Ad platform implementations name the second parameter of the `loadAd(adOtherPlaceId, …)` override inconsistently (`sigmobTitle` in Sigmob, `adPlatformType` in YouLiang). Some also have redundant casts and parentheses. Tidy these so the implementations read uniformly, with no change in behaviour.

In SigmobAdsImpl, the `loadAd` override takes `(String adOtherPlaceId, String sigmobTitle)`. It resets `hasNext` to false and calls `requestRewardAd(adOtherPlaceId)`, so the second argument seems unused here. The name `sigmobTitle` does not say what callers pass. YouLiangAdsImpl calls the same slot `adPlatformType`. I'm renaming it to `placeId` in both, which probably matches what BaseAdsImpl or the callers mean, though I still need to check that. Renaming a parameter cannot change how an override resolves, so callers need nothing. In `requestRewardAd`, the cast `((Activity)mContext)` carries an extra pair of parentheses that I'm dropping.

JuLiangAdsImpl wraps the `VideoAd.getInstance().init(...)` result in redundant parentheses, and those go too. None of this alters control flow. The Activity/isFinishing guard and the `hasNext` reset stay exactly as they are, so a test only needs to confirm that loads still behave as before: compile, and the fall-through still happens.